The redirection handlers pass bare integers to CRSDebug as log levels: 2 for the Start-Handler and Stop-Handler messages, and 8 in places such as response-code processing. A reader cannot tell what level a message logs at, and the levels are easy to mistype or change inconsistently across handlers. Each call should state its level by name, and logging behaviour must not change.

In ExceptionHandler.run, the entry and exit trace is guarded by CRSDebug.getDebug().willLog(2) and written with logMessage(2, ...). Other handlers use the same literal 2, including ComponentValidatorHandler, MimeDefinitionHandler and ResponseCodeOutputHandler. ResponseCodeOutputHandler also uses 8 for its detailed response-code messages. Nothing in these files says what 2 or 8 means. The debug package already has DebugError, which defines STATUS and MINOR. I will use those named levels so every handler refers to the same definition, rather than giving each class its own private constant.

The refactor only holds if DebugError.STATUS equals 2 and DebugError.MINOR equals 8. I need to check those values in DebugError before replacing anything, because a wrong mapping would silently change which messages get filtered. Where a call is guarded by the no-argument willLog() but logs with level 2, I keep that guard and only rename the level argument. The same handler pattern shows up in other classes, so I will search for remaining willLog(2) and logMessage(2 calls and replace them the same way. A test can set the debug level to STATUS and check that the Start-Handler and Stop-Handler messages from ExceptionHandler.run are still emitted.